In the settings screen, the nested class that handles confirming a logout is named as though it were a dialog. It is actually only the confirm listener that gets attached to a generic dialog. Rename it so the name says what it is. That keeps readers from hunting for a dialog that doesn't exist.

SettingActivity shows a BaseDialog created by the factory with the "logoutLogin" key. It assigns an instance of the nested class LogoutConfirmDialog as the dialog's listener. That class implements BaseDialog.OnConfirmListener. Its onConfirm removes "user_info" from SPUtils and relaunches the app. It is never shown or built as a dialog, so the "Dialog" suffix is misleading. That is especially true next to BaseDialog and the real dialog classes elsewhere in the project.

I'll rename it to LogoutConfirmListener, matching the interface it implements, and update the one place in the click handler that creates it. Behaviour stays exactly the same: same dialog key, same listener assignment, same onConfirm body. It's a public nested class, so anything outside this activity that refers to it by name would also need updating. I'll grep the project, tests included, to check. The build compiling is the main check. No behavioural test is needed beyond confirming that logout still clears the stored user and relaunches.